Re-saving the company settings for a business that is already a VAT payer changes the VAT code of every article sitting on a zero-rate code, such as SDD, to the default rate. Those items really are zero-rated, so a plain re-save silently corrupts their prices' tax. The bulk reassignment should happen only when the company actually switches from non-payer to payer.

In `SmartBillPosFirma.saveFirma` the `core_product` update that moves products from `vat_code_id = 0` or any zero-percentage code to the implicit code runs when `!vatWarningShown` and the payer radio is selected. But `vatWarningShown` mirrors the stored company: `initPanel` sets it false after loading a payer. So for a company that is already a payer, every save meets the condition and rewrites zero-rate articles. The comment inside that block even says it runs on every save, not only on the first switch. The flag is also flipped by `saveFirma` itself in panel mode when it shows a switch notice, so reading it late in the method is unreliable either way. The condition is inverted relative to its intent, and it is checked after the flag may have changed.

I'll capture the flag at the top of the save, before `confirmVatChange`, as a local `bWasNeplatitor`. The update then runs only when that captured value is true (stored company was a non-payer) and payer is selected. I keep the flag's role unchanged and only fix the comments on the field and the update block. A test should store a payer company, add a product on the SDD code, reload the company page by switching tabs, save, wait for the second `core_companydetails` row, and check the product still uses SDD.